On the female visitors screen, a woman who taps the hello button on a recommended user, or on a visitor, often gets the complete-profile dialog instead of sending the greeting. This happens even when the server does not ask her to complete her profile and the screen shows no profile prompt. The greeting gate should follow the same server decision that controls the profile-complete prompt. When no completion is requested, the hello goes out and the row switches to 私信. When completion is requested, the dialog still appears. Right now the check blocks women who should be able to greet.

Both hello handlers in VisitorsFragment, the recommend one and the visitor one, stop non-male users when userScore is below 40 and show showCompleteProfileDialog. userScore is a private Double that starts at 0.0. In the case that matters, a woman with no visitors who sees recommended users, nothing probably raises it past 40 before she taps, so the dialog always wins and the greeting never fires. The fragment already receives the server's real answer to "does this user need to finish her profile" through setHostActivityLoading. Today that answer only reaches FemaleVisitorsActivity.setProfileCompleteVisible and is otherwise dropped.

I want to store that boolean in a field and gate both handlers on it, not keep a local score threshold. Fetching a score and comparing it to 40 would duplicate a rule the server already decides. It could also disagree with the prompt the user sees. The stored value should default to false, so a woman can greet unless the server has said otherwise. That also covers hosts other than FemaleVisitorsActivity, where setProfileCompleteVisible is skipped but the flag still applies. I'll set the field before the activity type check so every host records it. The method name setHostActivityLoading and its parameter isLoading are unclear for what they carry. I'll keep the signature to avoid touching callers and update its doc comment to say the value now also drives the greeting check. The userScore field goes away along with both comments that mention the 40 threshold.

A test should log in as a woman with no visitors, open FemaleVisitorsActivity, and wait until a row with hiLayout appears in the list. It then taps it and expects a UserBasesBean in the adapter data to end with getFirstSendMsg equal to 1. That confirms the hello is sent rather than blocked by the dialog.